The license-renewal action in app.ixdarix is typed against an opaque reactive type `kr.u_2` and calls a cryptic method `s`. Reading the code means guessing what these names do. It should be expressed with the standard RxJava `Single` type and its named `map` operator, like the neighbouring license loaders.

Right now RenewLicenseAction2 implements a function from Unit to `u_2<OpenBookHelper.LicenseWithMessage>`. It calls `bookRepository.renewLicense(bookState)` and passes the result through `.s(LicenseResultMapper(license))`. In context `s` behaves as a map: it turns the renewal result into a LicenseWithMessage for the stored license. The neighbouring classes (BookLicenseLoader, FallbackBookLoader, BookLicenseResolver) are moving to `io.reactivex.Single` with `map`, `flatMap` and `onErrorResumeNext`. BookLicenseResolver passes this class to `flatMap`, so its declared return type has to be `Single`. If it isn't, the types won't line up.

The fix is to swap the import for `io.reactivex.Single`, change the supertype's return type, and replace `.s` with `.map`. The behaviour should stay the same. I'm not changing the mapping logic. What still needs a look is whether `renewLicense` and LicenseResultMapper are already typed for `Single` and RxJava's Function. A test should check that a successful renewal maps through LicenseResultMapper with the given license, and that errors pass through unchanged.